The Robolectric tests each carry their own copy of the loop that drives the main looper between real-time sleeps. OptOutTest and TriggerTest each define a private idle(). UploadingTest hand-rolls a ten-second wait. RecordingJoinTest has its own idleUntil that shadows the shared one and uses a different timeout. These copies already differ in small ways and are easy to get out of step. I want one shared set of waiting helpers that every test uses. Tests that need a shorter deadline should still be able to ask for one.

Today OptOutTest has a private idle() that repeats 20 times: sleep 20 ms, then idle the main looper for 50 ms. TriggerTest has the same function. The shared idleUntil in the test utilities polls the condition until a fixed 20-second deadline and fails with "condition not met". RecordingJoinTest redefines idleUntil with a 10-second deadline and a final assertTrue. UploadingTest loops for 10 seconds on its own. The behaviour is nearly the same everywhere, so the duplication is the whole problem.

I'll move the fixed one-second drain into the shared utilities as settle(), with the same 20 × (20 ms sleep, 50 ms idle) steps. I'll also give the shared idleUntil an optional timeoutMillis that defaults to 20 seconds. RecordingJoinTest and UploadingTest can then pass 10_000 and keep their deadlines, and their private loops go away.

Because the condition becomes the trailing lambda after a defaulted parameter, I'm switching the call sites from function references like ::optedOut and ::sheetShown to plain lambdas. In OptOutTest this means idleUntil { optedOut() }, and settle() replaces idle() after tapping okay. The test still asserts only that the recorder status is not STARTED, because the clip stopped when the sheet opened may still be encoding. OptOutTest then drops its now-unused Looper, Duration and shadowOf imports.

There is one edge case. The old RecordingJoinTest helper asserted the condition after its loop, while the shared one calls fail(). Either way the test stops with an error, so nothing changes there. The checks that matter are that the tests still pass unchanged and that the shorter timeouts still apply where they are given.